Our Robolectric test bases for offers, profile and plans each carry their own copy of the same helpers: an HTTP call to the test server, a wait loop that runs the main looper, sign-in setup and more. The shared test backend helper only posts forms and waits without letting frames run. As a result the screen test bases can't rely on it and reimplement it themselves. We want the shared backend helper to cover what those bases need: calling the API with or without a form, and waiting while layout passes happen, with a timeout message that says what was awaited. Then the duplication can go.

Today TestBackend.post always builds a FormBody and sends a POST, optionally with a bearer token, then parses the JSON reply. The until helper spins the main looper with shadowOf(mainLooper).idle() and a 10 ms sleep, up to 10 seconds by default, and on timeout just says "timed out". idle() only runs what is due now and does not move the looper's clock forward. So posted frame callbacks, and with them layout passes, probably never get a chance to run. That is why the offers and profile test bases each wrote their own waitUntil with a 15-second deadline, idleFor of 50 ms, a 5 ms sleep and a "timed out waiting for …" message. They also probably kept their own OkHttp plumbing for GET calls, which post cannot make.

I want one helper that covers every caller. I am renaming post to api and making the form nullable. With a form it is still a POST. With null, the Request builder keeps its default method, which is GET. I prefer this to adding a separate get function, because the token handling, the URL building and the JSON parsing stay in one place. The form parameter has no default, so every call site has to choose between POST and GET explicitly. requestCode and signIn move to api with their existing maps, so their behaviour stays the same.

For until, I am adopting the loop the screen bases already proved out: idleFor(Duration.ofMillis(50)) so the clock advances and frames run, a 5 ms sleep, and a default of 15 seconds. I am adding an optional what lambda that feeds the timeout message. It is a lambda rather than a string so that callers can describe state computed at the moment of failure. Because it sits before the trailing done lambda with a default, existing until { … } calls still compile. The new Duration import is needed for this.

Other files follow from this. The per-area test bases lose their copies and extend a shared signed-in base class, which presumably builds on these helpers. Every caller of post has to move to api, and anything that called until and depended on the clock not advancing needs a look. For tests, I want to pin down a few things. A GET through api with a token must reach an authenticated endpoint. A POST must still sign a user in. A wait on a view's laid-out state must succeed now that frames run. And a timeout must report the what text.